The cluster pipeline commands choose their job type with bare integers such as 311, 312, 313 and 0. The numbers carry no meaning at the call site, and the SAMSE/SAMPE pair can be swapped silently. Each command should name the job type it requests, so readers and maintainers can see which service is used.

In the BWA aln command, initializeCommandImplementation asks getJobFactory().getInstance(311) for a job, and only the comment above it says this means BWA_ALN. The sibling commands do the same with other numbers: 310 for BWA index, 312 and 313 for samse and sampe, 300 through 303 for the FASTQ statistics and converter commands, and 0 for blat. The sampe class even carries a comment warning that the two numbers must not be swapped. That shows the raw values are fragile. I want the numbers named in one place, on PipelineJobFactory in the pipeline.cluster package, with names such as BWA_ALN, and each command refers to those names instead.

Keeping a private constant in each command would still scatter the numbers. The factory is what interprets them, so it should own the names. Each constant has to keep exactly the value the command used before: BWA_ALN stays 311, RUN_BLAT stays 0, and so on. A test should check those values one by one, and it should check that BWA_SAMSE and BWA_SAMPE are different. Every command file also needs the new import, and comments that quote bare numbers should be reworded to use the names.